Relearning a book from the change-book settings screen does not work reliably. The relearn job still refers to a word-status value and a controller type that no longer match the screen's shared plan state. A relearn should wipe and reimport the book's words and mark them by whether the user ticked "start learning". It should then reload the current book's info and title, so the plan opens from a clean, consistent state.

RelearnTask deletes the book's word rows by bookCode and reimports them. Only after that does it call syncWordStatus, passing activity.state.wordStatus. It then builds a BookplanLoadTask over state.studyController, typed as StudyController, and runs it through StudyController.runNamed under "getCurrentBookCodeAllInfo". The shared StudyPlanManager state has been reshaped. Its anonymous booleans are now hideStartLearnRow, startLearnChecked and loading, and studyController is now typed as the commoncontroller StudyPlanManager. Probably no wordStatus field remains, and the old controller type no longer fits the field. The value that should decide the reimported words' status is the "start learning" checkbox, which is startLearnChecked.

So I pass startLearnChecked to syncWordStatus, keeping the call after the reimport, as the existing comment requires. I retype ctrl and the runNamed call to the commoncontroller StudyPlanManager, using its full name because the simple name StudyPlanManager already refers to the state class in this package. I drop the unused StudyController import. BookSwitchTask needs the same controller retyping. It also has to read bookDescription where it read source.

The poetry sync branch keeps swallowing failures, so a relearn still completes. A test should check that after a relearn the book's word rows exist again. It should check that their status follows the checkbox both ticked and unticked, that myFirstMainFlag is 1, and that the current book code is reloaded.